The mass-passages operation no longer exposes a writable listener property, and the UI listener type is becoming a base class rather than an interface. The executor has to follow this new contract. The cached operation must still report to the UI from the very first call.

Right now the executor lazily builds the operation through massPassagesOperationCreator. Inside apply it assigns the listener property to uiMassPassagesListener and only then caches the instance in operation, so every later call reuses an operation that already reports to the UI. uiMassPassagesListener is an anonymous object implementing UiMassPassagesListener. Its hideProgressDialog forwards to safeRequireMassExecutionListener()?.onPassagesStopped(). Because the operation's listener is now set through a setter method and UiMassPassagesListener is now an abstract class, both the assignment and the anonymous object no longer compile as written.

I am keeping the structure the same: I call setListener(uiMassPassagesListener) inside the same apply block, still before operation = this, so the ordering guarantee in the comment holds. The anonymous object now has to invoke the superclass constructor. I should check that the abstract class has a no-argument constructor. I also need to confirm that the other overrides in this object still match its abstract members. A test should pin down three things: the first call returns an operation with the UI listener already set, a second call returns the same cached instance, and hideProgressDialog still reaches onPassagesStopped.